The form class `learn` has several type-checking blocks in its initialization logic that cast a value inside a try/catch and then assign the cast result back to the original variable. Those write-backs do nothing useful. In the loops that walk the event list, the thunk list, the component descriptors and the var/value pairs, they also reassign the loop variable inside the body, which makes the loops harder to follow. I want these blocks cleaned up so each cast only checks the type and names the typed value, with behavior and error reporting left exactly as they are.

Each of these blocks follows the same pattern. A try block casts an `Object` to `Pair` or `Symbol` and stores it in a typed local such as `eventPair`, `thunkPair`, `componentPair`, `varPair`, `initPair`, `initializePair`, `containerSymbol`, `componentSymbol`, `varSymbol` or `pair`. It then writes that same reference back into the source variable (`o`, `containerName`, `component$Mnname`, `var`, `arg0`). If the cast fails, the catch throws `WrongType` with the original value. The write-back only runs after a successful cast, so the variable ends up pointing at the same object it already held. The only effect is that a loop variable or parameter gets reassigned inside the body, which hides the real control flow.

The loops are the case that needs care. Each `for` starts at a list (`events`, the reversed `form$Mndo$Mnafter$Mncreation`, `component$Mndescriptors`, `var$Mnval$Mnpairs`) and advances with `o = somePair.getCdr()`. The step reads the typed pair, not `o`, so dropping `o = eventPair` cannot change the iteration. The termination test `o != LList.Empty` still sees the cdr that the step just assigned. After the cleanup, `o` changes only in the loop header, and that is the point of the change.

I'm choosing simply to delete the redundant assignments. Another route would be to restructure the loops or merge the typed local with the loop variable, but that would alter how each `WrongType` gets its argument and would spread the change well beyond a no-op removal. The catch blocks still receive the untouched original value (`o`, `containerName`, `component$Mnname`, `var`, `arg0`), so the error text, the argument positions (-2 or 0) and the procedure names such as "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" all stay the same. I should check that code after each try block reads the typed local and not the original variable in a way that relied on its static type. Both hold the same reference, so runtime behavior can't differ. Nothing outside this file needs to change.

Tests should confirm that form creation still processes every event, thunk, component descriptor and global var pair in the same order, including the reversed order of the do-after-creation thunks. A non-pair element in one of these lists, or a non-symbol container or component name, should still raise `WrongType` carrying the original offending object and the same argument index.